The response wrapper `HttpResponse2` is still referenced across our network managers and repositories, including the A/B test config request. The name carries no meaning and makes it hard for readers to tell what the class holds. It wraps a typed model, so it should have a name that says so. Every caller, including the A/B test log-id fetch, should use the renamed type. Request behaviour and null handling must not change.

Here `requestLogIds` calls `requestConfig`, which builds an `HttpResponse2<ABTestModel>` through `RxHttp.request` with `ABTestParam`, a null third argument and byte 0. It then maps on the io scheduler to the model's `logid_list`. A missing model, an unsuccessful model or an empty list all map to null. The response class is being renamed to `ModelHttpResponse` because the old name says nothing about its role. My part in this file is purely mechanical: swap the import, the `Func1` type arguments, the `call` parameter type, the `requestConfig` return type and the constructor `new ModelHttpResponse<>(ABTestModel.class)`. I keep the response as a typed wrapper rather than unwrapping the model inside `requestConfig`. The same generic response shape is used by `FollowRepository`, `HomeContentNetManager` and `AudioRoomPkNetManager`, so reshaping only this one would be inconsistent.

Other code must follow. Every import and use of the old class needs updating, including raw `new HttpResponse2(...)` calls in the home content requests and Javadoc that names the type. I should grep for stragglers in files I haven't opened yet, since one leftover breaks the build. There's no logic change, so a compile plus the existing tests is the main check. A small test could pin that `requestLogIds` still emits null when the model is missing, unsuccessful or has an empty `logid_list`.